The dialog box class no longer builds against the rest of the engine. It still uses old names for the actor's attribute array, the shared sprite set, the global game state, the drawing surface type, the translucent-panel helper and the text-drawing call. The shared code has since settled on different names for these. Bring the dialog box in line with those current names so the project compiles again. The dialog must look and behave exactly as it does now: the same bar position, blinking, entry loading and closing animation. Nothing should change for the player.

Right now `DialogBox.onInit` reads its configuration from `attrs`. Index 16 is the repeat flag, 15 the typing flag, 17 the entry count and 18 the end text id, and each entry takes three values starting at 19. It builds one animation per entry, but only when `entries[2]` (the first entry's third value) is positive, plus a closing animation (sprite 94 at the screen centre) from `Game.uiSpriteSet`. `draw` takes a `Canvas2` and checks `Game.gameState == 17` to choose a bar top of 15 or 230. It paints the 22 px bar with `EngineUtils.fillAlphaRect` at alpha 172 and writes the current or end text with `TextRenderer.drawString`, blinking between 3143407 and -1.

These names have drifted from the shared code. `Player` reads its per-actor values through `attributes`, so the `SpriteActor` field is probably called that and `attrs` no longer resolves. The translucent fill helper in `EngineUtils` is now `drawPanel(Graphics, x, y, width, height, alpha, color)`. It keeps the same argument order, and its previous name was `fillRectAlpha`, so `fillAlphaRect` does not match either. The engine draws on `Graphics`, so the `Canvas2` parameter type has to go too. I also need to use the current `Game` names for the sprite set and the state field, which are `spriteSet` and `state`, and `TextRenderer.drawText` for text. I still need to check those three against their declarations, since other files are being renamed at the same time.

I could add shim members under the old names in `Game`, `EngineUtils` and `TextRenderer`. That would leave two names for one thing, and the rest of the codebase is clearly converging on one vocabulary, for example `Game.heroClass` and `EngineUtils.scaleCoord`. So I'll rename the call sites in this file directly and leave every argument, constant and branch exactly as it is. The parameter is still called `canvas2`. That is harmless but slightly misleading. I'll leave it alone so this stays a pure rename.

The risk is in details that are easy to break by accident. The `drawPanel` arguments must keep alpha 172 before color -16777216, because swapping them would compile and silently draw the wrong thing. Anchor 17 and the y offset of `top + 5` must stay the same on both text calls. The blink timer's post-increment, which resets after it passes 5, must not be touched. The closing animation must still go from `Game.spriteSet` into the slot `endAnimIndex` points at. Other callers of `DialogBox.draw` that pass a `Canvas2` will need updating to pass a `Graphics`, so I need to search for them.

First I want a clean compile of this class and its callers. Beyond that, a check should pin down the following. The bar top is 15 when `Game.state` is 17 and 230 otherwise. The panel is drawn at full screen width and 22 px high with alpha 172. Text is drawn centred with anchor 17, and the colour toggles between 3143407 and -1. `onInit` fills `entries` from `attributes` offsets 19 to 21 per entry and always appends the centred sprite-94 closing animation. Typing mode should also still close about 10 draws after finishing.